The purchase screen's billing listener no longer fits the billing connector. The main-screen and splash listeners implement the connector's purchase listener contract, with a purchases-updated callback and product-details callbacks typed to the store's result and product classes. The purchase screen still targets an older listener type, with an older callback name and opaque parameter types, so it is out of step with the rest of billing. Its product-id table, client calls and logging helpers also use names that are hard to read. The screen should work against the same contract as the other listeners, read clearly, and behave exactly as it does today.

Today PurchaseListener implements BillingConnector.BillingListener. MainPurchaseListener and SplashPurchaseListener implement BillingConnector.PurchaseListener, and they are moving to onPurchasesUpdated(BillingResult, List<Purchase>) and onProductDetails(List<ProductDetails>). The purchase screen still overrides onPurchasesResponse with a com.android.billingclient.api.a_2 result and receives product details as List<z2.g_2>. Probably the connector hands out one listener type, so this listener has to be on the same contract. The new BillingConnectorTest's RecordingListener shows what that contract needs: onProductDetails, onPurchasesUpdated, onPurchasesQueried and onErrorCode.

The cause is mostly naming drift. The product id table is z.d_2.r0. The client is z2.d_2, with z(), x, D, E, A() and C(). Events come from pv1.h and error text goes through e6.q.e. None of these names says what it does. The class comment says index i of the product table maps to feature slot i for i from 0 to 3, and every loop and each of the four package branches depends on that, so the table gets a readable home as AppConstants.PRODUCT_IDS. The client type becomes playbilling.BillingClient, with isReady(), logger, acknowledgeSupported, executeAsync, getHandler() and getUnknownError(). ColorTinter.createResultEvent and Logger.error take over from the event and error helpers, and logEvent replaces logger.c. The service call becomes executeWhenReady, which is what MainPurchaseListener moves to as well, so both callers use one connector entry point. The UI-thread runnable after a feature is switched on becomes PurchaseRestartRunnable(activity) instead of d0.a_2 with a mode argument.

I keep this to renaming and retyping, not a rework. The acknowledgment branch is a chain of readiness, token, support and async checks. Each check logs one event with its own code, and the comment records which code goes with which branch. I keep that order and those codes as they are, and only bring the comment's wording in line with the new member names. Merging the four nearly identical package branches into a loop over PRODUCT_IDS is tempting. But the first package alone gets a last constructor argument of 1, and the ids 1 to 4 line up with the branches, so folding them now would mix a behaviour-sensitive change into a naming change. That can come later.

Some details must survive. onProductDetails resets packages and featureIndex on every call, so a repeated callback rebuilds the list rather than appending to it. featureDescriptions, featureTitles and accentColors are read by index, so each needs at least four entries. In the purchases-queried path the stored list may be null, and then no flags are updated. The purchases-updated path still only processes a result code of 0 with a non-null list. And only the first element of purchase.a() is compared against the id table.

Other files move in step. Both the main and splash listeners change their callback names and parameter types. The connector's own interface and request method, AppConstants, BillingClient, ProductDetails, the event helper, the logger and the restart runnable all need to exist with these names, and I still need to check each of them. PurchaseActivity's skuDetails setter on PurchaseModel probably has to accept ProductDetails as well.

For tests, BillingConnectorTest should check that queryInAppPurchases on a connected store with no purchases leaves the connector connected and hands the listener an empty list. SettingsTest runs the main screen against a store that is empty unless a test adds purchases, and it clears the store afterwards. Through it, the purchase screen's package names should appear in product-id order, and an owned product should switch on the matching feature slot.